The Stopwatch app, and the other mini apps near it, are full of unexplained literals. Screen-size checks compare against a bare 3. The "Could not load Data" sentinel from the shared preferences is typed out by hand in two places. The layout ID comes back as the opaque number 88310803. A reader can't tell what these mean. A typo in the sentinel string would quietly break the load-and-reset logic, and a size threshold could drift out of step with the other apps. I'd like these values expressed as named, shared definitions so every app reads the same meaning. Behaviour must not change.

Stopwatch gates all of its round handling on `Util.getScreenSize(...) >= 3` or `getScreenSize() >= 3`: the lookup of the round views in setup, start, stop, reset, roundClick and saveTimes. The comment in setup already says why this matters, since the round fields stay null on smaller screens. The 3 itself says nothing about which size bucket it stands for. Calendar, CalendarChooser, MenuAdapter and the base App class make the same comparison. They also compare against 2 as the "normal" boundary. So one named pair of thresholds in App, SCREEN_LARGE and SCREEN_NORMAL, can serve all of them. Stopwatch extends App, so it can use SCREEN_LARGE unqualified. Classes outside the hierarchy, like MenuAdapter and CalendarChooser, need the `App.` prefix and an import.

The string "Could not load Data" is the value loadString returns for a missing key. Stopwatch checks for it in addNewEntry, where it skips adding a row, and in loadTimes, where it treats a missing hour key as "nothing saved yet". Copying a return value from another class by hand is fragile. If the wording in SharedPrefs ever changes, both checks stop matching and nobody notices. The sentinel should live in SharedPrefs as LOAD_ERROR, and Stopwatch should compare against that, importing SharedPrefs. I still need to confirm that loadString actually returns exactly this string for missing keys. The whole point is that the comparison keeps matching.

The layout ID is the third case. getLayoutParamsID returns 88310803 in Stopwatch, and Calendar repeats 72635781 in several places: its pickers, its chooser, updateLayout and its own getLayoutParamsID. Putting these in Util as LAYOUT_STOPWATCH and LAYOUT_CALENDAR keeps each ID defined once. The IDs have to keep their exact numeric values, because something probably persists or switches on them elsewhere. The same goes for DragHandler's 38949203 unit argument, which becomes App.UNIT_PIXEL. The numbers are unclear on their own, but I am only naming them, not reinterpreting them.

I considered an enum for screen sizes. getScreenSize already returns an int, and the code uses ordered comparisons (>=, <=, >, <) on it. Plain int constants keep every comparison textually identical, which is the least risky route. I also want to keep the operators as they are. Calendar uses `== SCREEN_LARGE` in two places, where the others use `>=`. That means a screen above 3 takes the smaller branch there. I'm keeping the `==` as it is. This is a naming change, not a behaviour change, and whether `==` is right deserves its own look. Alongside this I'm replacing a few library literals with their framework names: the orientation listener's rate 3 with SensorManager.SENSOR_DELAY_NORMAL, the 160f in the dp conversion with DisplayMetrics.DENSITY_DEFAULT, and the AM_PM 0 with GregorianCalendar.AM. I should confirm those framework constants equal the literals they replace.

Edge cases come down to values that exist. SCREEN_LARGE must be 3 and SCREEN_NORMAL must be 2. LOAD_ERROR must be exactly "Could not load Data", matching case and spacing. LAYOUT_STOPWATCH must be 88310803. If any of these is off by even a character, round saving and restoring breaks. A wrong size threshold would dereference the null round views on smaller screens.

For tests, I'd assert the constant values directly. I'd also check that loadString on an absent key equals SharedPrefs.LOAD_ERROR, and that getLayoutParamsID still returns 88310803. A Stopwatch round-trip is worth covering too: on a large screen, saveTimes then loadTimes should restore the rounds. On a screen size of 2 or below, reset and save should not touch the round views.